ClickEvent and several sibling classes build their default empty params list from an unclearly named reference, Wa.t_2.a, and the Javadoc repeats that name. Readers cannot tell what the value is. The code should say plainly that params is an empty list, and its behaviour should stay the same.

Today the ClickEvent constructor puts Wa.t_2.a into a local emptyList before it checks contentType and assigns fields. The class Javadoc says params always holds that value. Judging from the local's name and the comment, Wa.t_2.a is probably Kotlin's shared empty list, but nothing in this class says so. I'll replace it with CollectionsKt.emptyList(), which returns the standard empty read-only list, and add the kotlin.collections.CollectionsKt import. I'll also fix the Javadoc so it names the same call.

I'm not wrapping this in a local constant or a helper. The standard call already returns a single shared empty list, so no new name is needed. The same cleanup applies elsewhere. CustomEvent's shorthand constructor, ContentCardManager's initial cards flow and AppViewModel's loading lists all use Wa.t_2.a. Other unclear helpers, such as l7.b_2.y, l_2.N and K1_2.F, move to their readable library equivalents too. A test should pin down that a new ClickEvent exposes empty params equal to emptyList().